The ad code across the app, and the test that covers MainActivity's interstitial behaviour, call the Mobile Ads SDK through unclear short names such as i, d_2, b_2, g and r.B0. Calls like interstitialAd.a() or ad.c(...) say nothing about what they do, so the ad logic and its tests are hard to read, review and keep in step with the SDK. The wanted outcome is that every ad call, in the activities and in the test, reads in the SDK's own named API, with behaviour unchanged.

Today MainActivityTest checks the interstitial through the short names. It calls interstitialAd.a() as the "is loaded" check. It builds a fresh i(activity), sets its unit id with d(...) and attaches a b_2 listener whose f() resets interstitialCount to 0. It then loads with b(new d_2.a().a()). MainActivity, MediaActivity and AboutActivity use the same names, plus r.B0 for SDK initialisation. The named SDK classes already sit beside these names: AdView is imported from com.google.android.gms.ads in MainActivity and AboutActivity. So the fix is to use the named API, not to write a wrapper that would hide the short names behind yet another layer.

In the test, the mapping follows the comments in the activities. a() becomes isLoaded(), which is the gate before show() in maybeShowInterstitial. The listener's f() becomes onAdOpened(), the callback that resets the counter. d becomes setAdUnitId, b becomes loadAd, i becomes InterstitialAd, and d_2.a().a() becomes AdRequest.Builder().build(). The anonymous listener has to extend AdListener and override onAdOpened. Otherwise the reset that the last test depends on never fires and the final assertEquals(0, ...) fails.

The tests must keep pinning the same behaviour. After onCreate, an ad is loaded. Once the ad is opened, the count goes back to 0 and the next activity still starts. With no ad loaded, every tap past the interval stays at the interval, with interstitialCount equal to 2 after four taps, until a loaded ad opens and resets it. The activity files must switch in step. The test reads activity.interstitialAd as an InterstitialAd, so the field type has to match.